The GIF bitmap provider in the animated GIF package is tied to a package-local GifDecoder. We want it to plug into the GifDecoder from the Glide gifdecoder library instead, so animated GIFs decode through that shared library rather than a separate in-house decoder.

Right now SimpleBitmapProvider implements GifDecoder.BitmapProvider with no import. So it resolves to a GifDecoder in the same package, and its four array methods carry @Override: the two release overloads for byte and int arrays, obtainByteArray and obtainIntArray. To point it at com.bumptech.glide.gifdecoder.GifDecoder, I import that class. The bitmap-related methods stay as they are.

The catch is that the BitmapProvider interface in the Glide version we depend on probably does not declare the array obtain and release methods. If so, keeping @Override on them is a compile error. Deleting the methods would be tempting, but other code may still call them directly on this provider, so I drop only the annotations and keep the bodies. They still allocate fresh arrays and leave release empty. I still need to check the Glide interface for anything else it requires. The other classes in the package probably also need to move to the Glide decoder, and the local decoder can then go. A test should build a Glide GifDecoder with this provider and check that a sample GIF advances frames and yields non-null bitmaps.